The new-car detail screen can hang or crash when loading details fails. This happens when the network call throws, the response can't be parsed, or the data is missing. Tapping the dial button before a phone number has loaded also causes trouble. The screen should always leave its loading state, and dialing should do nothing until a number is available.

Right now the background thread builds the GetByid URL, calls Tool.getNetGet, and parses the result with JSONObject.parseObject. Only when the expected branch is taken does it post myHandler.sendEmptyMessage(1). If the outer condition fails, nothing is sent. If the request or parse throws, the exception escapes the Runnable and probably kills the process. In both cases the UI never hears back. I'll wrap the whole body in a try/catch and add an else branch on the outer check. That way every path, whether success, missing data or exception, ends in sendEmptyMessage(1), which is the message the handler already listens for. I'm not adding a separate error message, because that would also mean changing the handler, and reusing 1 keeps the change small. Whether message 1 copes with unset fields still needs a look.

In the xc_boda click case, contactsTel is null until the load succeeds. Building "tel:" + contactsTel would then dial the literal "tel:null". So I'll break out early when it is null. A test should cover two things: a failing or malformed response still ends the loading state without a crash, and tapping dial before the data arrives starts no call.